In the horizontal "no more" scroll list, each app's exposure and hide reports are built on top of the adapter's item data instead of the module's exposure list, so the reported context is wrong. The list's click handling also has no way to reach the row it belongs to, so it cannot read the row's module type. The list should report the same context as the other scroll lists, and should build against the current exposure-layout callbacks.

Today ScrollListNoMoreAdapter builds each app's `extras` by copying `items` and appending a SceneInfo with scene id "-1", the position and type "app_1". That means the NoMoreExposeTask callbacks report the adapter's own data rows rather than the exposure context inherited from BaseExposeAdapter. I will copy `exposeList` instead. It stays a copy so that adding this item's SceneInfo never changes the shared list that other positions read. I also assign the ExposeLayout callbacks through `exposeCallback` and `hideCallback`. SingleBigImageHolder and ScrollListHolder need the same renaming, because all of them write to the same widget. I should grep for any remaining `exposeCallBack` users.

The click listeners need the enclosing row's module type, so the adapter gets a public final reference to `ScrollListNoMoreHolder.this`, the same as in ScrollListAdapter. An inner-class outer reference is not reachable from the listener classes, so a field is the simpler option. One catch is that the bind method's own AppHolder parameter is also called `holder` and shadows the new field. Reads such as `holder.downloadButton` and `holder.exposeLayout` therefore still refer to the item view, which is correct, but I must not confuse the two. A test should check that the extras start with the `exposeList` entries and end with the SceneInfo, that `exposeList` keeps its size after binding, and that the field points to the owning row.